The DES helper's string encrypt and decrypt methods depend on opaque Base64 helpers at `org.apache.commons.codec.a.a.a` and `.b`. Builds against a standard commons-codec release probably fail there. The methods should use the standard commons-codec Base64 API, with the same Base64 text output.

Right now the string-level encrypt path encrypts the UTF-8 bytes with a DES instance built by `fromHexKey`. It then turns the ciphertext into text through `org.apache.commons.codec.a.a.a`. The decrypt path sends the input's bytes through `org.apache.commons.codec.a.a.b` before decrypting. Those class and method names are unclear, and a normal commons-codec jar probably has no such package. That likely means the class only compiles against some unusual codec build. Judging by their use, they are Base64 encode and decode, so I am switching to `org.apache.commons.codec.binary.Base64.encodeBase64` and `decodeBase64`. This keeps the same byte-array-in, byte-array-out shape and matches the encoding I expect.

The surrounding try/catch and printStackTrace handling stay the same. Other files probably reference the same odd codec path, so those need a look too, and the project's dependency should list a standard commons-codec. A test should round-trip a non-ASCII string through encrypt and then decrypt with a hex key. It should also check that the ciphertext string decodes as valid Base64.